Day-based ad event checks break at the year boundary. The reporter stores a day-of-year number and later compares it with today's day-of-year by plain subtraction. When a stored day falls in late December and today is early January, the difference comes out negative. So "next day" events never fire, and day-matched event configs never match, for users who crossed New Year. The day gap should be counted correctly across the year change, leap years included, so these events report on the right day all year round.

Today the reporter works out "days since" in two places with the same bare arithmetic. Inside the `ecpm > 0` block, a run of checks subtracts a day number read from `KeyValueStore.mmkv.decodeInt(...)` from `today` and fires `reportEvent(..., true, true)` when the result is exactly 1. In `matchesEventConfig`, `isFirstShowDay` computes `Calendar.getInstance().get(Calendar.DAY_OF_YEAR) - adCount` and compares it with `event.day`. Both treat the stored value as a day of the year, and `today` is probably the current `DAY_OF_YEAR` as well. I should confirm that where it is defined, because the new form drops `today` from these checks.

The cause is plain. Day-of-year resets to 1 every January. Suppose a value was saved on 31 December and today is 1 January. The subtraction gives a large negative number instead of 1, so the "one day later" reports silently skip. Configs keyed on a day offset miss in the same way for any stored day late in the previous year. The key names passed to the store are unclear to me, and I am not going to interpret them; all that matters is that the stored values are day-of-year integers.

My fix is one helper, `daysSince(day: Int)`, used at every site in place of the inline subtraction. It takes the current day of year minus the stored day. If that is zero or more it returns it unchanged, so behaviour within a single year stays identical. If it is negative, I read the stored day as belonging to last year. I add the number of days in last year, found by moving a `Calendar` back one year and calling `getActualMaximum(Calendar.DAY_OF_YEAR)`. That gives 365 or 366 correctly, which a hardcoded 365 would not. The alternative the code almost invites is storing full dates or epoch days. That would mean changing the write side and migrating values already on devices. Keeping the stored format untouched avoids both. It also keeps this change inside one file.

Edge cases first. A day later in the year than today is taken to mean last year, never next year, and that is the only sane reading for a past event. Gaps longer than a year cannot be told apart, because only day-of-year is stored; that limit exists today too. The default of 0 from `decodeInt` deserves attention. Day 0 never occurs, so `daysSince(0)` equals today's day of year. On 1 January that is 1, which is also true of the current code. The `apply` mutates `now` itself, but only after its `DAY_OF_YEAR` has been read, so the subtraction is not affected.

Besides the nine `ecpm > 0` checks and `isFirstShowDay`, I should search the rest of the object for other `DAY_OF_YEAR` subtractions and route them through the helper. `today` may still be used elsewhere, for instance when writing the stored day, so I should not remove it without checking.

Tests should pin down several cases. Stored day 365 on 1 January of a year after a non-leap year gives 1. Stored day 366 on 1 January after a leap year gives 1. A same-year gap returns the plain difference, and equal days give 0. Since the helper reads the real clock, tests need a way to fix "now"; I may add an internal overload that takes a `Calendar`.